The blood refill constant in the Blood object is called SECONDS_TO_REFILL, but the refill happens per mob tick, and its own comments talk about ticks. Anyone tuning refill speed could easily read 300 as five minutes when it is 300 ticks. The name and comments should say what the value really is, with refill speed left exactly as it is today. Small leftover tidiness issues nearby should go too.

Each mob tick, the refill code adds max / SECONDS_TO_REFILL to stored blood, capped at max. It skips mobs that are held by feeding, and it runs only when stored is not negative, the entity is not bloodless, and stored is below max. With the constant at 300.0f, a full refill takes 300 ticks. The comment above the constant and the one in the tick method already say ticks, so the name is the only wrong part. I am renaming it to TICKS_TO_REFILL and keeping the value at 300.0f, so the refill rate per tick does not change. I am not switching to a real seconds-based conversion. That would change gameplay speed, and this is meant to be a naming fix. I also need to check whether any other code refers to the old name. It is private, so probably nothing does.

While I am in this file, two small tidy-ups. In maxPlayerBlood, a KDoc block sits inside the if expression, where it documents nothing, so I am turning it into a plain line comment. The explicit `as BloodHolder` cast on the tvdSetBlood call looks redundant. I still need to confirm that entity is already typed or smart-cast as BloodHolder at that point before I drop the cast. An unused JvmStatic import elsewhere goes in the same cleanup. A test should confirm that a mob with stored blood below max gains exactly max / 300 per tick. It should also confirm that the value is capped at max, and that nothing refills while the mob is held.